Across the app's activities, every call to getSharedPreferences passes a bare 0 as the mode argument. The sunrise/sunset screen does this too, for the Pflanztopf, Cannalampe and SUNRISE files. A reader has to know, or be told in a comment, that 0 means private mode. Some files already carry comments explaining exactly that. The preference accesses should name the mode they mean, so intent is clear at the call site. Behaviour must not change: the same files, keys and stored values must still be read and written exactly as before.

In the sonnenaufgang activity, the preferences are opened with getSharedPreferences(name, 0) in several places. onCreate reads the plant-pot IPs from "Pflanztopf", the lamp IPs from "Cannalampe", and the sunrise, sunset and morning offset from "SUNRISE". Several click handlers then write "sonnenaufgang" and "sonnenuntergang" back into "SUNRISE". The literal 0 works, because it is the value of Context.MODE_PRIVATE. But it says nothing to someone reading the code.

The need is readability, not a functional bug. Other activities show the cost of the magic number. In sommerzeit and canna_lampe_singlepage_4, a comment begins "Mode 0 is Context.MODE_PRIVATE" or "Mode 0 is MODE_PRIVATE" just to explain the argument. Once the constant is named at the call site, that explanation is redundant, and I can trim those comments down to the part that still carries information.

I'll replace every 0 mode argument with the named constant. In this activity and in Startseite and canna_lampe_singlepage_4 I'll use the qualified Context.MODE_PRIVATE. Startseite already imports Context for WIFI_SERVICE, so that import is available there. In this file and in canna_lampe_singlepage_4, the Context import still needs checking, and I'll add it if it's missing. sommerzeit can use the inherited MODE_PRIVATE directly, since an Activity is a Context. Either form resolves to the same constant.

I considered pulling the file names and mode into one shared helper or constants class, since "SUNRISE", "Pflanztopf" and "Cannalampe" are repeated across activities. That would be a bigger, riskier refactor. The scope here is only the mode argument, and I don't want to touch file or key names. As the comment in sommerzeit warns, if those names drift, every slot reads as empty and no request is sent.

Edge cases are minimal because the value is identical. Nothing changes in which file is opened, in the keys, or in the apply() timing. One caveat for Startseite: apply() updates the in-memory preferences at once and writes to disk asynchronously, so a read right after already sees the new data. Its "TIME" writes and the "aus_morgen" write keep that same timing. The remaining activities that call getSharedPreferences with 0 should get the same treatment in this pass, so the codebase is consistent. I'll search the project for getSharedPreferences calls with a literal 0 to find any I miss.

For testing, I'll write and read back a value through this activity's save path. I'll confirm that "sonnenaufgang" and "sonnenuntergang" round-trip through the "SUNRISE" file, and that Startseite still reads what was written there. A simple check that the stored IP slots persist between launches would show the file identity has not changed. Beyond that, the build compiling is the main guard, particularly catching any missing Context import.